The Ludo menu screen hardcodes the 720 by 1280 world size in many places: the stage viewport, the base group size, the full-screen backdrop and rules images, and the off-screen start and end points of every sliding panel. The origin of the base group already comes from the shared GeneralClass dimensions, so the screen mixes two sources for one value. If the shared dimensions ever differ from these literals, the layout and slides fall out of step. The world width and height should come from the shared dimensions everywhere on this screen, as on the other screens that change with it.

Right now `show()` builds the stage with an `ExtendViewport` of 720f by 1280f and sizes `groupBasic` to the same literals. On the next line it sets the origin of that group from `GeneralClass.width / 2` and `GeneralClass.height / 2`. The `bg` backdrop in `groupRule` and the `ludorules.png` image in `groupExit` are also sized 720f by 1280f. Every panel slide uses the same number as a screen width: `allBtn` parks `group` at -720f, `groupExit` and `groupLocalPlayer` start at 720f, `groupOnlinePlayer` starts at -720f, and the slide-outs move to -720f or 720f.

The problem is that the world size is written down in two places. `GeneralClass` is probably meant to be the one authority, since the origin already reads from it. These literals only work because they happen to match it today. If the shared dimensions ever change, the viewport, the full-screen images and the slide offsets stay at 720 by 1280 while the origin follows the new values. Panels would then stop short of the edge or overshoot, and backdrops would not fill the world. The game screen and the other menu class have the same pattern, so I'm changing them together and keeping the three screens consistent.

I'm only replacing the literals that mean "the world width" or "the world height": the viewport, the full-screen sizes, and the one-screen-width offsets used by `setPosition` and `moveTo`. The other coordinates stay as they are. Examples are the rules button at 626.4f, 1164.8f, the back button at 28.8f, 1152f, and the computer button at 57.6f, 460.80002f. Those are positions inside the design world, not the world size itself. Rewriting them as fractions of `GeneralClass` dimensions might be worth doing later, but it is a separate decision. Mixing it in here would make this change harder to check. Defining a local constant in this class would just create a third source, so I reference `GeneralClass` directly.

The main invariant is that each panel's start position and its exit target use the same value. Otherwise a slide-in and the following slide-out would cover different distances. `groupExit` enters from +width and leaves to -width. `groupLocalPlayer` enters from +width and leaves to +width. `groupOnlinePlayer` enters from -width and leaves to -width. All of these keep their signs and now read one value. Negating `GeneralClass.width` works whether the field is an int or a float. If it is an int, it widens to float in these calls. I should check that it isn't reassigned after `show()`, because panels created later would then use a different width than the viewport. The existing comments that say "x = 720" and "720 by 1280 world" will be out of date, and I should probably reword them in terms of the world width.

The guards stay unchanged: slide-outs still run only when `getActions().size == 0`, and the runnables still read `Mode` when the slide finishes. The same substitution needs to happen in the game screen's `show()` and its settings and exit panels, and in the other menu class's backdrop, rules image and exit slide. I also need to check whether any other screen or helper still assumes 720 or 1280.

A test should check that the stage's world width and height equal the `GeneralClass` dimensions. It should also check that each panel starts exactly one world width off-screen on its side, and that after the exit action it sits at plus or minus that same width before removal. That way a drift between entry and exit offsets shows up as a failure.